The project files screen no longer builds against the current base fragment, files presenter and attachments view contract. Several of its overrides use old method names, it imports helper and model types that have since moved, and it touches base-class state the old way. It also starts the initial file load before the company and project ids are copied into the file query and the list input, so the first request can go out with empty or stale ids. The screen should compile, implement the current callbacks, and load the right project's files on first open.

Right now the fragment implements callbacks that its parent and AttachmentsScreen probably no longer declare. These are onRefreshRequested, refreshProgressLayout, showEmptyState, showLoadError and setUpViewModel. It also marks getHostFragmentManager as @Override. The contract now seems to use onRefresh, onActionDone, showAction, showItemError and readArguments, so I rename each method and keep its body. getHostFragmentManager no longer overrides anything, so the annotation goes but the method stays. The empty and error states are now built with ErrorState, not EmptyStateModel, using the same (errorInfo, null, null, 6) arguments. BehaviorRelay comes from j.g.b. File opening goes through FileDownloader.INSTANCE.download instead of FileOpener.openFile. The progress callback is still the no-op one, and index is still unused.

The base fragment exposes its disposable container as a field, so the four AppUtils.addDisposable calls in onViewCreated use this.disposables, not getDisposables(). onCreate sets this.handlesOptionsMenu, which probably no longer exists on the parent. setHasOptionsMenu(true) already asks for the menu, so I drop that assignment. The local ProjectStore projectStore = ProjectStore.INSTANCE is never used, because the code calls the static ProjectStore.forProject, so it goes as well.

The behavioural part is in readArguments. Today AppUtils.refreshFiles(viewModel) runs right after the pending items and list input come from ProjectStore. The file query ids and the FileListInput companyId and projectId are only written after that. The presenter's own refresh documents that it loads files unless a load is already running. So an early call can start a request with the wrong ids, and a corrected call made soon after might be swallowed. I could keep the order and add a second refresh. But that leans on the guard in an unclear way. It is simpler to move refreshFiles after both ids are written to the file service and the list input, and still before attachToView. The comment already says the presenter should see the view only once its ids, input and pending items are in place, and that ordering stays. The query is now reached through getFileService(), and FileListInput exposes companyId and projectId as plain fields, so I assign them directly. I keep the Objects.requireNonNull checks on the input.

Edge cases. Missing arguments leave both ids as empty strings, not null, so refreshFiles still runs, just with empty ids. That matches how the rest of the method treats absent arguments. setPendingItems re-runs observeFiles in the presenter, so it has to stay before the load. The view-mode subscription keeps skip(1), so the relay's replayed value doesn't trigger a menu rebuild. onActionDone still assumes a view containing progressFrameLayout.

This has to line up with FilesPresenter, which now provides setFileListInput, setPendingItems, the company and project id accessors, getCurrentFileViewMode, isUploadFileGranted, refresh, shouldShowState, attachToView, validateShouldStayOnTop and a public shouldChangeLayout field. The fragment relies on all of them. Whether AttachmentsScreen and the base fragment declare the renamed callbacks, and whether FileDownloader.download takes (Context, FileData, callback), still needs a look before building.

A test should check the order in readArguments. Given arguments with a company and project id, the file service and FileListInput must hold those ids by the time refreshFiles runs, and attachToView must come after that. With no arguments, both should be empty strings. Other tests: showItemError shows the error state only when shouldShowState is true, and refreshFileAt hands the file to the downloader.